The branch-enquiry module's base fragment asks the cache database manager for cached branch lists, but the manager has no way to return them. Cached branch data should come back as ready-to-use branch objects, with null when nothing usable is cached, so the list can show offline or stale data.

The base fragment for branch enquiry calls `ReadBranchesInforsCache(context, url, tabId)` on `CacheDatabaseManager.defaultManager()` and already treats null as "nothing to show". The manager has only the raw string side of caching, such as `read` and `save`, so that call has nothing to resolve to. I'll add the method under that exact name and signature. Renaming it to fit Java conventions would mean touching every caller too. It reads the raw string with `read(context, url, tabId, null)`, turns it into an array with `JSONUtils.subStringToJSONArray`, which the map fragment also uses on responses, and builds the list with `BranchesInfors.createFromJSON`.

The edge cases are a missing entry and text that won't yield an array. Both should return null rather than throw or give an empty list. That matches the comment that callers check for null. Probably `subStringToJSONArray` returns null on bad input, but I still need to confirm it doesn't throw. `createFromJSON` calls `optJSONObject` and then uses the result without a check, so an array holding non-objects would fail there. A test should cover three cases: a saved array round-trips to the right branches, a missing entry gives null, and an unparsable entry gives null.